Each binding class's bind method checks its required child views one way and then looks them up again a second way, repeating the same validation loop and error message in every class. I want every required view to be looked up once, with the same "Missing required view with ID" failure as now, and without this boilerplate copied across the bindings.

Today ListToolbarBinding.bind builds an array of IDs, runs ViewBindings.findChildViewById on each, and throws a NullPointerException naming the resource when one is null. Then it calls rootView.findViewById for every ID again to pass into the constructor. Each view is resolved twice, and the loop and message are repeated in DetailScrollBinding and probably in the other bindings too. The two lookups also differ in method, which is odd in itself. I'll add a static helper, requireChild, on the LayoutBinding interface that every binding already implements. It finds the child once, throws the same message on a miss, and returns it typed for the constructor. A base class isn't an option because these are final classes implementing an interface, and per-class private helpers would just duplicate the code again.

The helper must keep the exact message text and the NullPointerException type, since callers may depend on them. It should report the first missing ID in argument order, which matches the order of the old array. The ViewBindings import goes away here. The remaining bindings need the same conversion. A test should bind a root that lacks one ID and check the exception's type and message, and also bind a complete root and check that the right views come back.